The countdown timer behind the audio prayer recorder and the "pray for me" step still refers to binding and colour-helper types that no longer match the rest of the project. The prayer adapter and recording listener now hold the generated binding for the audio prayer item, so the timer is out of step with them and with the layout's view ids. The timer should work against the same generated bindings as its owners, update the recording time label and progress colours as before, and use the standard AndroidX colour lookup. No visible behaviour should change.

The timer switches on `kind`. For the prayer adapter it adds one to `elapsedSeconds` on every tick, whether or not a binding is attached. Then, if `prayerAdapter.binding` is non-null, it writes the formatted time into a text view on that binding. For `PrayForMeContentView` it turns the remaining time into a percentage of 900 seconds and stores it in `progressPercent`. It throws an uninitialized-property exception if the view's binding is missing. Then it recolours the progress bar and the time-left label for the yellow and red ranges. A later branch reaches back into the adapter's binding to handle the `sendPrayerAcb` button.

The problem is that the types this file names are wrong. `prayerAdapter.binding` and `RecordingStartListener` are moving to `ItemAudioPrayerBinding`, the generated binding for the audio prayer item layout. Assigning that field to an `AudioPrayerBinding` local no longer type-checks. Generated bindings expose fields named after the layout ids. The recording time label is `recordingTimeTv`, not `timerText`, in the same way the listener now reads `blurIv` rather than `blurImage`. The pray-for-me view's binding is typed as `ItemRankingBinding`, but it actually binds the pray-for-me step layout, so `LayoutStepPrayForMeBinding` is the correct type. I still need to check that `PrayForMeContentView.binding` is declared with that type. I also need to confirm that the fields read here for the progress bar and the time-left text exist on it under the names this file uses.

For colours I am replacing `ColorResolver.getColor` with `ContextCompat.getColor`. It is the standard AndroidX call, it handles older API levels, and the adapter is already moving from its own loader to `ContextCompat.getDrawable`. I could also swap `DrawableResolver.getDrawable` in the same pass. However, the adapter work suggests the drawable helpers are being replaced separately, and I want this file to change only where it fails to line up. So `DrawableResolver` and the `SyncLock.lock` read stay as they are. The `itemRankingBinding` local name is now misleading, but renaming it is cosmetic, so I will leave it.

Behaviour must not move. The elapsed counter still advances with no binding attached. The null check on the audio binding stays, so a tick before position 0 has been bound does nothing visible. The uninitialized-binding throw for the pray-for-me view stays. The percentage formula is untouched: seconds remaining times 100, divided by 900. The branch conditions are untouched too, including the red range of 0 up to but not including 35. The colour resource ids and the yellow and red background drawables keep the same values. Only the lookup call changes.

Other code has to change in step. That includes the adapter's field and its view holder's binding type, the recording start listener, and the declaration of the pray-for-me content view's binding. It also includes anything else that still imports from the `audiobinding` or `rankingbinding` packages, which I should search for so nothing keeps referring to those types. The `sendPrayerAcb` access keeps its name, since the generated binding uses the same id.

A test should check four things. First, a prayer-adapter tick with a bound item updates `recordingTimeTv`. Second, a tick with no binding still increments `elapsedSeconds` without crashing. Third, pray-for-me ticks apply `stroke_color` with the yellow background in the yellow range, and `base_button_deny` with the red background once the percentage drops below 35. Fourth, an unbound pray-for-me view still fails with the uninitialized-binding error. Building the module is the first check, because the type mismatch with the adapter field is what breaks today.